The shared UI helpers (colour lookups, view-geometry accessors, text-colour and visibility utilities, the app theme and the number-format states) have been reorganised, and other screens such as the main header and rank-detail adapter already use the new forms. The balance-with-upcoin-symbol view still refers to the old imports and call shapes, so it no longer builds. Bring this view in line with the current helpers so the module compiles again. Its visible behaviour must not change: the balance text, colours, lock icon tinting, symbol visibility and the symbol-centre coordinates used by other code.

Today BalanceWithUpcoinSymbolView pulls getColor and getDrawable from the old helpers.color package. It reads the symbol's centre through getCenterX() and getCenterY() function calls, colours text with a two-argument setTextColorRes(view, res), and toggles the symbol with toggleVisibility. It reaches the theme through AppTheme.instance and the number formats through NumberFormatState.ScientificFormat.instance, CompactFormat.instance and NumberSuffixState.KiloSuffix.instance. The other call sites have moved on. The main header and RankDetailAdapter now import colour helpers from ui.color, call a receiver-style setColor on text views, and use toggleBy. The data-binding adapters use AppTheme as a plain object with a themeMode property. So this file is among the last holding on to names that no longer resolve.

The work is a rename pass, with no new logic. The imports switch to ui.color.getColor and getDrawable, and to centerX, centerY, setColor and toggleBy from ui.util. The coinsImageCenterX and coinsImageCenterY getters read binding.ivUpcoinSymbol.centerX and centerY as properties. AppTheme.createTheme() is called directly, both when the binding's viewModel is set and when the default text colour is resolved in applyAttributes. The format states and the kilo suffix are passed as objects to formatNumber. I keep every argument and every ordering as it is. For example, setBalance still stores parseLongSafe() in currentBalance before setting the text. I could add thin wrappers named after the old helpers so nothing here needs editing. I won't, because the rest of the codebase has already committed to the new names, and wrappers would leave two spellings of the same thing.

The colour calls need the most care. The public setTextColorRes(res) on the view stays, since callers outside probably use it. Its body becomes binding.tvBalance.setColor(res). In setupTextColorForUpStoreItem, each Color branch becomes binding.tvBalance.setColor with the same resource as before: pure_white, dust_gray, platinum and golden. In the lock-reason block, the code runs with the text view as `this`, so the calls become this.setColor with the same colour that tints the lock drawable in each branch.

One spot is subtle. The colour chosen in the `when` near the middle of the class used to go through an unqualified setTextColorRes(it). That name matched the view's own one-argument public method. I plan to write it as an unqualified setColor(it). That only works if there is an implicit TextView receiver at that point, such as an apply or with on the text view. I need to check the enclosing scope before relying on it. If the receiver is the layout itself, the call should go through the view's own setTextColorRes or name binding.tvBalance explicitly, so the same TextView still gets coloured.

The edge cases follow from keeping behaviour equal. The centre getters must still return 0 until the symbol has been laid out, as the doc comment says. So the centerX and centerY properties need to compute the same thing the old functions did, which is worth confirming in ui.util. toggleBy(needShowImage) must show the symbol on true and hide it on false, like toggleVisibility did. Edit mode is unchanged, because the binding and theme setup stay inside the isInEditMode guard.

For tests, it is enough that the module compiles. A small instrumented or Robolectric check could also pin down a few things. setBalance with and without shortScientific should yield the same formatted strings as before. setLabelText should toggle the symbol's visibility. Each Color value should give the expected text colour on tvBalance, including the branch whose receiver I still need to confirm.